The binding class for the dg_item_event layout carries an unclear name, o_2, and its view-model setter is called j0. Anyone reading EventViewHolder, the binder mapper or the tests can't tell what these are. They should be renamed to meaningful, conventional names with no change in behaviour.

Right now EventViewHolder binds its view with DataBindingUtil.bind against R.layout.dg_item_event and casts the result to o_2. It then calls j0 to hand over the EventsViewModel and sets the host lifecycle owner. j0 stores the view model, notifies property 3 and invalidates dirty bit 0x4, so it is really a setter. I'll rename the class to DgItemEventBinding so it matches the other binding names derived from layouts, like DgItemClientImageBinding. I'll rename j0 to setViewModel, which fits next to setLifecycleOwner. A wrapper or an alias would leave the unclear names in place, so a straight rename is better.

Every reference has to move together. That means the class file and its constructors, the import and the instantiation in DataBinderMapperImpl, and the instanceof check in ChatActionsTest. The layout id, the dirty bits and the binding logic stay the same. The existing test should still pass: the event row's tag is a DgItemEventBinding and its text reads "Ann joined". I'll also search the project for any remaining use of o_2 or j0.